In the collection list, if a favourited item's data lacks any of the goods fields (picture URL, name, brief or retail price), the row stops filling in partway. The delete button on that row never gets its click handler, so the user cannot remove the item. Missing goods fields should show as empty text, and the rest of the row, including delete, should still work.

Today `CollectionAdapter.convert` reads every field with `getString`/`getBoolean` inside one try block that catches `JSONException` and only prints the trace. `cb_btn` visibility and the `ll_jump` listener are set early. But `tv_delete` is registered last, after the picture, name, brief and price reads. A single absent goods key therefore throws before that registration, and delete taps on the row never reach the adapter. The goods fields are display-only, so an empty value is an acceptable fallback. I'll switch `picUrl`, `name`, `brief` and `retailPrice` to `optString`, which returns an empty string for a missing key instead of throwing. The browse-records adapter gets the same treatment in this round; there no checked reads remain, so its try/catch goes away entirely.

Here I keep `isEdit` and `isChecked` on `getBoolean` and keep the try/catch. Those flags are probably set by the app rather than the server. Silently defaulting them with `optBoolean` would give false and could hide real edit or check state. A missing `retailPrice` will now render as a bare "¥", and an empty `picUrl` hands Glide an empty string; how that displays depends on the request options and still needs a look. A test should pin down two cases. An item missing `brief` (or any goods field) gets empty text and still has the `tv_delete` listener. An item missing `isChecked` still ends in the caught exception.